The banner-loading code in ImageBannerLayout imports RxJava's SingleSubscribeOn and SingleObserveOn under misleading aliases, getEmailType and getResult. Those names have nothing to do with email or results, so the scheduling step is hard to read and easy to misuse. Readers should see the real operator names with no change in behaviour, and other Rx call sites in the project should get the same cleanup.

Right now the banner Single is wrapped by getEmailType with the io scheduler and then by getResult with the ui scheduler, each passed through RxJavaPlugins.onAssembly. The nearby comment says the banner loads on io and results arrive on main, but the aliases hide that these are the subscribeOn and observeOn operators. The fix is to drop the "as" aliases and call the constructors by their real names. I am keeping the explicit construction, the Objects.requireNonNull checks and the onAssembly wrapping rather than switching to single.subscribeOn(...).observeOn(...). That keeps the change a pure rename with the same call order and the same plugin hooks. The subscription still goes into disposables with onBannerLoaded and BannerErrorConsumer.

The same aliases, along with others like getCachedJWT for Predicate, registerDevice for ObservableFilter, logMicroSiteTrackingEvent for Function and AddFuelCardResponse for Subject, appear in other files. Those get the same treatment. Where Predicate and Function are used as SAM constructors, the real names must still resolve to the RxJava types and not to Kotlin or java.util.function types. Because nothing changes at runtime, a test only needs to confirm that the banner still loads on io, is delivered on main, and is cleared with the view model's disposables.